Receipt templates are still built from a separate payment-instruction model, while the terminal configuration describes each instrument through its operations config. Two models for one thing drift apart. The operations config should be the single source for receipt templates: each instrument's type, subtype, receipt header and receipt lines. Templates saved for the session must come out the same as today.

Today `SessionDataSaver` reads `config.getPaymentInstructions()` as a list of `PaymentInstruction`. A null or empty list replaces all templates with an empty map. Otherwise each entry is turned into a `ReceiptCategory` via `ReceiptCategory.of(getType(), getSubtype())`, and later entries overwrite earlier ones for the same category. A missing header leaves the receipt header null. I want `TerminalConfig2.getPaymentInstructions()` to hand back `OperationsConfig` entries, so `OperationsConfig` has to carry a subtype, a five-line header and the receipt lines. The lines are its existing operations, where null means every operation. Because the accessor names stay the same, this loop only needs the element and header types changed. Its logic stays as it is.

I could convert each `OperationsConfig` into a `PaymentInstruction` at the boundary instead. That keeps two parallel models alive, which is the problem I'm removing. Other users of `PaymentInstruction` and the return type of the config getter still need a look. Tests should pin down the category mapping, that the last entry wins, a null header, null versus empty lists, and that null lines still mean every operation.